ECAddOrganizationFragment keeps a reference to its host activity as an interaction listener, but nothing ever calls it. This is dead wiring that clutters the fragment and holds a needless reference to the activity while attached. It should go, and the fragment should behave the same as it does now.

Today onAttach checks whether the host Context implements OnFragmentInteractionListener and, if so, stores it in mListener. onDetach then clears the field. I see no read of mListener in the fragment; the dialog code and the rest use other paths. The field, both lifecycle overrides and the Context import therefore do nothing useful. Other files are being cleaned up in the same pass, such as duplicated indicator and connectivity code, so this fits.

I'm keeping the OnFragmentInteractionListener interface itself, because hosts may implement it and removing it could break their builds. That still needs a check across the project. With the overrides gone, attach and detach fall back to the Fragment defaults. There is no new behaviour to test. I only need to confirm the fragment attaches and shows its dialog as before, and that nothing casts to or reads mListener.